Several capture and heartbeat classes each declare their log tag under a different numbered name: TAG2, TAG3, TAG4, TAG5, TAG6. The camera class that handles preview sizes, fps ranges, rotation and focus uses TAG3, for example. The numbers mean nothing and vary from class to class, so a reader has to look up each declaration, and new log calls are easy to get wrong. Each class should use the ordinary name `TAG` for its own tag. The log tag strings, and therefore the log output, must stay exactly as they are today.

Today `VideoCamera` declares `public static final String TAG3 = "VideoCameraCapture"`. Every `GenseeLog` call in the class but one passes it, in `a`, `b`, `c` and `e` variants. The calls cover the supported preview size dump, the chosen optimal size, the fps range, the `openCamera fail` path, `caculateRotate`, the once-a-second frame count, `setOrientation`, `initCamera`, `autoFocus` and the static `computeFocusRect`. The sibling classes follow the same pattern with their own numbers: `VideoCamera2` uses TAG2, `Camera2Capture` uses TAG4, `CameraCapture` uses TAG5 and `TimerHeartBeat` uses TAG6. Nothing is functionally wrong. The numbering is simply noise, and it tempts whoever writes the next log call to pick the wrong suffix.

I plan to rename each field to `TAG` and keep its string value unchanged, then update every reference in the same class. I considered a single shared tag on `AbstractVideoCapture`, but that would merge several distinct tag strings into one and change what people filter on in logcat. Each class keeps its own constant and its own string.

The one subtle point is field hiding. `CameraCapture` extends `VideoCamera`, and `Camera2Capture` extends `VideoCamera2`. After the rename, parent and child both declare a static `TAG`. Static field references are resolved by the compiler from the enclosing class. Inside `VideoCamera`, `TAG` therefore still means "VideoCameraCapture", even when the running object is a `CameraCapture`. Inside `CameraCapture`, the unqualified `TAG` now resolves to its own "GSVideoCapture". That is the intent for code that used TAG5. I still need to check whether `CameraCapture` or `Camera2Capture` ever referred to the inherited TAG3 or TAG2 to log under the parent's string. Such a reference, once renamed to a bare `TAG`, would silently switch to the subclass's string. Where that happens, the reference should be qualified as `VideoCamera.TAG` or `VideoCamera2.TAG`. If `AbstractVideoCapture` declares a `TAG` of its own, it gets hidden in the same way. That is harmless, but worth noting.

These fields are public, and `computeFocusRect` is a public static method. Other code may reference `VideoCamera.TAG3` or the other numbered names directly. Before the rename I will search the whole project for TAG2 through TAG6. Any hits outside these classes need updating, or the build breaks.

In `TimerHeartBeat`, the tag is used for more than logging: it is also passed to `new Timer(...)`, which names the timer's thread. The value stays "TimerHeart", so the thread name does not change. The `GenseeLog.d` call in `openCamera` that takes only a message, with no tag, is left as it is. The comments about a null optimal size and an unmatched fps range describe existing behaviour that this rename does not touch.

A test should pin down that each class's `TAG` equals its old string: "VideoCameraCapture", "VideoCamera2Capture", "GSVideoCamera2Capture", "GSVideoCapture" and "TimerHeart". It should also check that the project compiles with no remaining reference to the numbered names. A focused check on the hiding case is worthwhile too. If log output is captured for a `CameraCapture` instance while `VideoCamera`'s rotation or frame-count paths run, the tag should still read "VideoCameraCapture", and messages logged from `CameraCapture`'s own code should read "GSVideoCapture".